The greeting-card stickers screen still calls the child-view lookup helper by its old name. Related screens, such as the greeting-card templates sheet and the home screen, now use the shared lookup helper. This screen should use it too, so every screen relies on one consistent lookup. Behaviour must not change: a layout missing a required view should still fail at inflation with that view's resource name.

Right now the activity inflates activity_greeting_card_stickers and calls ViewFinder.findChildViewById for action_back, rv_data, templates, title and toolbar. Each result is cast to a nullable type. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Title and toolbar are only checked for existence and are not kept. The root is then cast to RelativeLayout and passed, with the three kept views, into ActivityGreetingCardStickersBinding. The only thing I want to change is which helper these calls go through: ViewLookup, which the templates sheet and HomeActivity also switch to.

HadithBookmarkActivity takes another route and imports ViewFinder under an alias, ViewBindingUtils. I prefer a direct call here, because an alias hides which helper is really being called. The calls keep the same shape, (id, view) with a nullable result, so the casts and elvis throws should work unchanged. I still need to check that ViewLookup.findChildViewById has the same signature and the same search behaviour, and that this file's imports resolve it. For tests, I would pin down two cases. First, a layout missing any one of the five IDs should throw with the exact message for that ID. Second, a complete layout should produce a binding whose root is the inflated RelativeLayout.